Several names in the unstable-chat manager say something other than what they hold. The static map `messagesDate` and its getter `getMessagesDate()` hold the chat messages themselves, not dates. The intents built to show the offline and timeout toasts are called `recvintent`, though nothing is received. The expiry check stores its yes/no answer in a variable called `diff`. Anyone reading the expiry logic or the toast code has to work out what each name really means. The names should say what the values are, and behaviour must not change at all.

The manager keeps two static maps keyed by a message's unique id. One holds `ChatMessage` objects and the other, `recvTimes`, holds the local time each message was saved. The message map is a public static field named `messagesDate`. Its lazy getter `getMessagesDate()` creates a `ConcurrentHashMap` on first use. The class comment already has to say that "messagesDate holds the messages", which shows the name misleads. Nearly every method that reads the store goes through that getter: save, remove, update, the read and send status updates, the unread counts, the sorted list, the lookups by unique id, and `deleteAllUnstableMessage`.

The expiry worker has the same problem on a smaller scale. It computes `msgTime + getTimer_set()*1000 <= currentSystmTime` and keeps the result in `boolean diff`. That value is not a difference. It tells whether the message is now expired. Naming it `expired` makes the following `if` read as what it does. I will keep the log text "we need check time diff:" exactly as it is, so anyone searching existing logs can still find it. Only the variable it prints changes. The three places that build a `Constants.showToastAction` intent (one offline, two timeout) name it `recvintent`, probably copied from a receive path. I will call it `toastIntent` in all three.

I rename the field to `messages` and the getter to `getMessages()`. The other option is to keep `getMessagesDate()` as a thin alias that forwards to the new getter, so outside callers need not change. I reject that. It keeps the wrong name alive as a second way into the same map. The field is public static, so it cannot be aliased without a second reference that could drift from the first. A clean rename lets the compiler find every caller.

Because both the field and the getter are public, code outside this class may use them. Activities, adapters or receivers that show unstable messages probably call `getMessagesDate()`. Each of those still needs a look and has to move to the new name in the same change, or the build breaks. Anything that reaches `UnStableChatManager.messagesDate` directly needs the same care. Local names like `imMessageMap` and `map` inside this class can stay, since they are already neutral. I will also update the comment inside the expiry loop that names `getMessagesDate()`, because it explains why removing keys while iterating is allowed.

None of this should change behaviour. The map is still a `ConcurrentHashMap` created on first use. `deleteAllUnstableMessage` still clears `recvTimes` first, then the message map, and resets `messageIdCounter` to 0. `updateUnStableIMMessage` still replaces only a message that is already present. The expiry boundary stays the same: a message is removed once `now >= savedTime + timerSet*1000`. The toast broadcasts carry the same extra key and text as before.

Since this is a pure rename, the main check is that the project compiles once every caller is updated. The existing behaviour should then still hold. A test should pin down the expiry boundary. With a timer of 15, a message saved at t must survive a check at t + 14,999 and be removed at t + 15,000. Another test should confirm that after `deleteAllUnstableMessage` the message map and the time map are both empty and the next saved message gets id 1. A third should check that `getMessages()` returns the same instance on repeated calls, so updates made through one reference show up through the others.